Signing in with account and password takes the user to the main screen, but it is not confirmed that the rest of the app hears about the login over the shared EventBus, so listeners may miss it. A successful login should post `BusEvent`s with the actions "Login" and then "LoginByEmail", in that order, before anything else, and the login UI test should check this.

The login test in `AuthJobTest` fills in the account and password fields, toggles the agreement, taps "登录", and waits for `MainActivity`. It then checks only that a token is stored and that `is_tourist` is false. It never looks at what goes out on `EventBus.getDefault()`, so the events other components rely on are untested. The app code that posts these events is probably in the login flow. It still needs a look to confirm it posts `BusEvent` with action "Login" followed by "LoginByEmail", and that nothing else is posted ahead of them.

To check this, I will add a small nested subscriber class whose `@Subscribe` method appends each `BusEvent.action` to a list. I register it just before typing into the fields and unregister it once `next` has reached `MainActivity`. That window covers the whole login and excludes anything from earlier steps. I compare only `take(2)` rather than the full list, because `MainActivity` starting up may post further events, and the test should pin the order of the two login events, not everything after them. I unregister before asserting so nothing arrives while the list is being read. One weakness remains: if the test fails before it unregisters, the subscriber stays registered on the default bus. A try/finally would avoid that leak into later tests.